In the share screen's preference-display code, the local variable named `repeat` actually holds the full preference text: the eco mode label plus an optional second-pass suffix. The name misleads readers. It should be renamed to say what it holds, and behavior should stay exactly the same.

Today the method declares `ecomode, repeat`. It fills `ecomode` from `getEcoMode()`: 0 gives the powerful label, 2 gives eco, and anything else gives normal. It then sets `repeat` to either `ecomode` plus the `clean_two` string, when `getRepeatClean()` returns 1, or plain `ecomode`. Last, it passes `repeat` to `share_preference.setText`. So the variable never holds a repeat flag. It holds the finished preference line.

Naming it `preference` matches the view it feeds, `share_preference`, and keeps it apart from the real repeat values in the plan screens. I keep it a local variable rather than inlining the expression, because the conditional already wraps across lines. The comparisons and string resources stay the same. Other screens are getting the same kind of cleanup (`flag` to `isRepeat`, `setHeadDialog` to `callDialog`), so this fits. There is nothing to test beyond the code still compiling and the share text rendering as before.